The Global helper class uses cryptic, misspelled or misleading method names such as makeEmoji, getUExc, sGetFolders, copyFile1 and formateMilliSeccond, so callers cannot tell what they do. Rename them to descriptive names and update every caller, with no change in behaviour, so the code is easier to read and maintain.

In this adapter the Lottie animation URL is built from Global.makeEmoji(context) plus the item's getEmojiJsondata() path. Despite its name, makeEmoji makes nothing. It returns the server URL from getUExc with "stickers/" appended, so it is really the sticker URL prefix. Other Global helpers have the same problem: sGetFolders returns the StickerWork folder, getFolder returns a created-video file, and mJsonToString reads a file into a string. I am giving each one a name that matches its return value: getStickerUrlPrefix, getServerUrl, getStickerWorkFolder, copyFile, formatMilliseconds and so on. I am not adding wrappers or deprecated aliases, because those would keep the confusing names alive.

This is a plain rename, so the method bodies and the URL concatenation stay the same, and the path is still appended with no separator. The comment that names the prefix method must change too. Every caller has to be updated, including the ApiClient, StickerEditorActivity, VideosAdapter and any other files that probably still call the old names. A successful compile confirms no call to an old name was missed, though comments that name the old methods still have to be checked by hand. A test only needs to check that getStickerUrlPrefix still returns the server URL followed by "stickers/".